PopGetHbView no longer lines up with the popup base class and the shared text utilities. It overrides and calls short, unclear method names and imports TextStyler from com.windo.common.text. It should hook into the popup's creation and close steps under their real names, and use TextStyler from its current package, so it keeps building alongside the other popups.

Today PopGetHbView overrides g(), calling super.g() before it binds the layout with DataBindingUtil and runs bindContent(). Both click paths end with a(). One path posts a CouponSelectedEvent. The other sends a close tracking event. The sibling popups (PopPayView, PopVipCouponView, PopWebView, PopDoBuyView and others) are moving to onCreate() and dismiss(), and to com.windo.common.util.TextStyler. So this file probably stops compiling or overriding correctly if it keeps the old names. I rename the override to onCreate(), keep the super call first and leave the body alone. I turn each a() call into dismiss() and fix the TextStyler import. I don't wrap the old names in shims, since every popup already moves to the base class's own methods.

The order matters. In the coupon path the event still posts before dismiss(). In the other path the tracking call still runs before dismiss(). Other calls in this file, such as the EventBus post, still need a look, but I leave them as they are here. A test should check that the layout binds on creation and that each click closes the popup after its event or tracking call.